The lesson click listener in the system book screen is written against opaque names for the list adapter's click interface and its refresh call, so it is hard to read. It should use the recycler adapter library's readable names, like the other item listeners, with unchanged behaviour.

Right now LessonClickListener implements an interface called com.c.a.a.a.a_2.b_2 and overrides a method named a. It also refreshes the row with lessonAdapter.c(i). None of these names say what they are. From the signature and how it is used, the interface is clearly BaseQuickAdapter's OnItemClickListener, and c(i) is what redraws the one tapped row. So I'm switching to BaseQuickAdapter.OnItemClickListener, renaming the method to onItemClick, and calling notifyItemChanged(i). The other item listeners are getting the same rename, so it makes sense to do them together. I'm not touching the body's logic.

I'm deliberately keeping the single-row refresh. Some of the sibling listeners call notifyDataSetChanged, and I could have copied that here. But this tap only toggles one lesson id in selectedLessonIds, so only one row changes and a targeted refresh is enough. The order stays the same too: first the set is toggled, then the row is refreshed, and updateQuestionCount runs last so the count includes this tap. Wherever this listener is registered, it probably needs to accept the renamed interface, and that should be checked. A test should tap the same lesson twice and confirm that its id is added and then removed, that the row is redrawn each time, and that the count follows along.